When a page asks for the address book through the c2shub://getaddressbook request, the app returns the user's contacts even if the user has not allowed contact access. It should honour the user's choice: with the permission missing, the page should get an empty list, not names, phone numbers or emails.

Today the getaddressbook handler in PeppermintWebViewClient builds a PeppermintABManager. It reads phone numbers when the type is "phonenumber" and emails otherwise, then hands the list to the page's getAddressBookCallback. Nothing asks whether READ_CONTACTS was granted. I want the handler to check activity.checkSelfPermission for READ_CONTACTS first. If that check fails, the output list stays empty, so the callback still fires but with []. The page then gets its usual answer and does not hang. The checks on which pages may ask at all stay as they are.

The test setup in TestSupport grants only READ_PHONE_STATE today. It also has to grant READ_CONTACTS so that the existing address-book tests keep seeing data. In NativeFeaturesTest I deny READ_CONTACTS on the shadow application, play the phonenumber request, and wait for the URL that calls the callback with an empty array.